The area filter screen misbehaves in several small ways. Tapping the loading row at the bottom of the list can crash it. Tapping favourite can cancel a list load that is still running, a failed favourite request still shows a success toast, and the request is not stopped when the screen closes. Switching countries can empty the city list cached for the country shown before. If the list reloads while a guide downloads, the saved guide can get the wrong entry's details. The screen should keep each list intact, report favourite results truthfully and save downloads against the guide the user picked.

Today the favourite request in AreaFilterActivity reuses initCall, the field that also holds the list-loading request. Before sending a favourite, the code cancels whatever sits in initCall, which can be a page load still in flight, and it then puts the favourite call there. The two requests have different lifetimes, so I am giving the favourite request its own favoriteCall field. The cancel-before-resend step then only touches an earlier favourite. I am also cancelling favoriteCall in onDestroy, so a response cannot come back into a screen that has been torn down. HotActivity has the same sharing of initCall and gets the same split.

creatFavoriteCallback.onSuccess never checks the server status. It reads is_favorite and shows "收藏成功" or the matching message even when the server refused the change. I will read the status through ResponseData. If it is not 0, I call myAdapter.notifyDataSetChanged() so the row redraws from areaList, which the server did not change, and then I return before any toast or state flip. Checking the status is simpler and more honest than inferring failure from the local flag.

The list's onItemClick gets positions that include the footer loading row, because the footer is part of the ListView. Tapping it gives a position equal to areaList.size(), and areaList.get then throws. A guard that returns when position >= areaList.size() is enough. I could subtract a footer count using getFooterViewsCount or check the adapter item type instead, but the bound check states the real condition directly.

In the country-selection callback, cityList.clear() runs just before cityList is reassigned to the new country's getList(). cityList still points at the previously selected country's list inside countryList, so clear() empties that cached list in place. Going back to that country would show no cities. The reassignment already gives the adapter the new data, so I am dropping the clear() call instead of copying lists around.

Downloads are tracked only by curDownLoadPs. onResume resets page to 1 and calls requestData, so areaList can be rebuilt while a download runs. When doDownloadSuccess later reads areaList.get(position), it may find a different guide or hit an index out of range. It then stores the wrong id, name, file name, address, price and purchase state as a GuideInfo. I will keep a reference to the AreaInfo itself in curDownLoadItem, set at both places where a download starts: the first download and the one that replaces a running task. doDownloadSuccess will read from that object instead. I also reset curDownLoadPs to -1 on success so the next tap goes down the fresh-download branch rather than calling task.exit() on a finished task. HotActivity does the same with its HotInfo list. Its replace branch also now sets curDownLoadPs, which it does not do today.

For tests, the list and city parsing already have cases in RequestResponseTest. A new case there parses a FavouriteResponse whose guide has "voice": null and checks that the guide's name still comes through, so one guide without audio cannot break parsing. The activity fixes are behavioural, so I will check them by hand. I tap the footer row, tap a favourite while the server refuses it, switch countries back and forth and check the first country's cities are still listed, and finish a download after the list has reloaded to check the saved guide's details.